The text sticker view builds the path to a font's data.json through the `app.path.PathUtil.join` helper. Other scrap files are dropping that kind of path-joining utility in favour of plain string templates. This view should do the same, so the font data path is built directly and the dependency goes away.

Right now TextStickerView gets the directory from `context.getExternalFilesDir("scrap/font")`. It then passes the directory, "/", `materialId` and "/data.json" to `PathUtil.join`, checks the result with `m_2.a`, and reads it with `ImageUtils.readFileText`. The font adapter is moving to string templates for the same kind of path, and the tool adapter already builds its path that way, so I'll write `"$dir/${this.materialId}/data.json"` here and drop the import. I'm not keeping join, because the point is to stop relying on that helper across the scrap code.

One thing to watch is that the result really matches what join produced. I don't know whether join collapsed doubled separators, so I need to check that. Also, `dir` can be null. The template would turn that into the literal text "null", and what join did with null probably needs a look too. A test should pin the exact string for id "12", which is .../scrap/font/12/data.json, so it stays in step with where FontAdapter's isFontDownloaded looks.